The constructor of ProductParameterCompareAdapter takes three parameter lists named productParameterItemList1, 2 and 3. Those numbered names hide which list is the left product, which is the right product and which holds the row labels. Callers can easily pass them in the wrong order. The parameter names should say each list's role.

Right now the constructor takes productParameterItemList1, productParameterItemList2 and productParameterItemList3 and assigns them in that order to the fields productParameterItemList_left, productParameterItemList_right and productParameterItemList_label. The mapping is only visible by reading the body. Anyone writing a call site or reading a tooltip sees three lists of the same type with numbered names. Because all three are List of AttrsEntity, the compiler cannot catch a swapped argument either.

I'll rename the parameters to match the fields they fill, and keep the assignments qualified with this so they still reach the fields that the parameters now shadow. This is purely a rename. Argument order, types and the compareTag parameter stay as they are, so existing callers still compile and behave the same, and nothing else needs to change. A test, if wanted, only needs to confirm that the left, right and label lists still end up in the matching fields.